DrumVoiceEffects no longer compiles now that the tree base class, common.tree.Node, exposes a different API. The calls it makes to set names, copy base state, replace a child by position and query a child's position no longer exist under those names. The class needs to build against the reworked base again, with no change to its behaviour, so drum voices can be loaded, cloned and edited as before.

DrumVoiceEffects is a Node with four children: a reverb unit, a DrumChorus and two DrumVoiceInsertUnit inserts. It caches typed references to each. Today the constructor names the inserts through setUnitName, clone copies base state with super.copyBaseTo, and an overridden attachChild(Node, int) delegates to the superclass and then refreshes the matching cached field. It tells the two inserts apart by child.getKind() equal to 2 or 3. The new Node offers setName, copyTo, getIndex and a child setter instead. DrumVoice already makes the same move from copyBaseTo to copyTo. So I rename the calls one for one rather than adding shims in Node, which would keep two vocabularies alive.

The override matters most. If I rename it to setChild(Node, int) but the base setter has a different signature, it silently stops overriding and the cached references go stale after a replace, so I need to check that signature. Treating getIndex() as the old getKind() assumes each insert's index is its slot in the children list, 2 and 3, which fits the constructor order and the casts in clone. A test should replace each child by index and check that reverb, chorus, insert1 and insert2 point at the new objects. It should also confirm that a clone's inserts keep their names.